The Robolectric test classes each have to remember to clear the app's static preference caches before every test, or preferences from an earlier test in the same JVM leak into the next one. That reset should happen for every test automatically, so no class can forget it.

Today the app keeps its preferences in static fields: `SPUtils.spUtils` and `SharedPreferenceUtils.sReference`. Those fields outlive the app instance of an earlier test in the same JVM. To cope, each test class carries its own `@Before` method. The course tests call `CourseSteps.freshPreferences()`, the Me tests call `MeSteps.fresh()`, and `QuestionBankJobsTest` repeats the reflection inline. The reflection sets `spUtils` to null and replaces `sReference` with an empty `SoftReference`. Copying this into every class is fragile, because a new test class that omits it inherits stale state and fails depending on run order.

I want one shared reset that runs before every test in every class, so I am dropping these per-class `@Before` methods. The shared hook, probably in the common test setup, needs to clear exactly the same two fields.

Cleanup follows from this. The `org.junit.Before` imports go. So do the `SPUtils` and `SharedPreferenceUtils` imports in `QuestionBankJobsTest`, and the static `root` import in `CourseStudyTest`, which already goes unused. `CourseSteps.freshPreferences` and `MeSteps.fresh` probably have no callers left and still need a look.

A test should pin down that a preference written in one test is not visible to a following test in a different class.